The task interface in async.task is named Task2, which looks like a leftover numbering with no meaning. Every listener and call site has to spell that odd name. It should just be Task, so the code reads clearly. Behaviour must stay exactly the same.

SendResultCallback implements Task2.SuccessListener, and its onSuccess takes a raw Task2 plus an Object. It casts that Object to SessionInfo and sets the message status to 3 when the result is pending and 1 otherwise. The "2" in the interface name carries no meaning I can find. The name is a rename candidate, not a behaviour problem. I can rename the interface itself and move it, and every implementer and call site then has to follow: ChatInitCallback, ForwardingListener, HelpContactChatCallback, AvailabilityCallback, the anonymous listeners in ChatPresenter, and probably more elsewhere. I would rather do a full rename than keep a Task2 alias or subinterface, because an alias would leave two names for one type.

Inside SendResultCallback only the import, the implements clause and the onSuccess parameter type change. The cast and the status logic stay as they are. Raw types remain on purpose, as ForwardingListener's comment says. I should check that nothing else in async.task is already called Task, so the move does not collide. I also need to find any reflection or string references to Task2. A test should confirm that SendResultCallback still sets status 3 for a pending SessionInfo, 1 otherwise, and records serverId. The project also has to compile with no remaining Task2 references.